The profile repository is very hard to read and maintain. Its Rx chains call operators through one-letter names such as `s`, `o`, `l`, `n`, `t`, `p` and `Single.o`. The deletion-reasons flow goes through an unexplained `e_2.r(..., z0_2.b())` call, and the file imports unclear packages. Nobody can tell at a glance which calls map errors, chain a local write, or drop a value. I want the repository written with the standard RxJava and coroutine APIs so it reads plainly. Every call must behave exactly as it does today: the same error mapping, local writes, empty-list shortcuts and threading.

Every method in ProfileRepository follows one of a few shapes. A remote or local Single or Completable gets an error-mapping step. Some calls also chain a local write or a pricing lookup. The deletion-reasons call returns a Flow. The problem is that these steps use names like `.s`, `.o`, `.l`, `.n`, `.t` and `.p`, plus `Single.o(...)`. The flow call is `e_2.r(remoteData.getDeletionReasons(), z0_2.b())`, with imports from `ex` and `hx` whose meaning is unclear. I can only tell what the code does from its context and the KDoc comments, not from the names.

From how each name is used, I can pin down what it stands for. `.s { ... toSingleError() }` on a Single, and `.o { ... toCompletableError() }` on a Completable, are onErrorResumeNext. `.l` returns a Single from a Single, so it is flatMap. `.n()` turns the bookmark and card responses into a Completable that only reports completion, so it is ignoreElement. `.t { value }` on a Completable is toSingle. `.p` on the pricing Single is map, and `Single.o(x)` is Single.just. The same pairing appears in the authentication, checkout and suggestion repositories, where the sign-up flow already calls flowOn(z0_2.b()). So `e_2.r(flow, z0_2.b())` probably means flowOn(Dispatchers.IO). I still want to confirm that helper before relying on it. I am choosing the real operator names over a set of wrapper functions. Wrappers would keep the indirection that makes this file hard to read, and these operators are standard.

I have to be careful with the lambda labels. In getLocalFavorites, the inner `return@map favorite.copy(...)` already targets the List.map lambda. The outer `return@p favoritePriceList` becomes `return@map`, which resolves to the nearest enclosing map, the Single.map lambda at that point. Both returns still land in the right place. The same holds in getLocalLastViewed for `return@map it.filter { ... }`, with `return@filter` left alone. In getOptIn and updateUser, the `it` inside `toSingle { it }` takes no parameter of its own. It still refers to the outer OptIn or User, so the emitted value does not change.

The behaviour must stay identical, because callers depend on it. Empty favorite and last-viewed lists still return early through Single.just without calling fetchPricing. A pricing failure still falls back to the unmodified local list. For last-viewed, the filter still drops entries without a price. updateOptIn still writes the telephone and opt-in locally only when the code is 204, and it still fails if that local write fails. getUser and getOptIn still store the value locally before emitting it. getUser still maps errors with parseError alone. Local-only calls skip parseRemoteError, as the cleanCountBySku KDoc says. The call order stays the same, so subscribers see the same emissions.

Beyond this file, the same substitutions apply to the other repositories. SuggestionRepository, AuthenticationRepository and CheckoutRepository use the same single-letter operators. SuggestionRepository also uses `v0_2.d(suggestion.sku)`, which fits setOfNotNull. The unclear imports should go once nothing refers to them, and I should search the module for any remaining uses before removing the helpers.

The tests should cover the behaviour the new names must preserve. Remote errors on a Single should come out as the parsed error. Completable deletes should complete on success and map failures. An empty favorites list should never call fetchPricing. A pricing error should return the local list as it is, and a price lookup should set isFavoritedPrice per sku. updateOptIn should write locally for 204 and skip the write for other codes. getDeletionReasons should emit the remote values unchanged, with collection moved to the IO dispatcher.